The auto-play timers get the adapter's context through a cryptically named accessor, `k()`. That makes every timer's `onFinish` hard to read and hard to search. Each timer should get the context through a clearly named accessor. Network-check and player-creation behaviour should stay exactly as it is.

In this timer's `onFinish`, `myCustomPagerAdapter.k()` is called twice to get a context. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create`, together with `VersePlayerFragment110.audioUrl`. `MediaPlayer.create` only runs when the fragment's `mediaPlayer` is still null, which keeps an existing player. The name `k` says nothing about what it returns, so a reader has to go to the adapter to learn it is a context. I am switching both calls to `getContext()`.

The same pattern repeats in many sibling timers, so the rename has to reach all of them, plus the adapter where `getContext()` needs to exist. It may still need adding, and that needs a look. I'm not adding a wrapper or caching the context in the timer, because that would alter lifecycle behaviour. A compile across the project will catch any leftover `k()` caller. A check should confirm that the null-player guard and the duration text update behave as before.